The boolean parameter of GameLevel.applyRules is called "avoid". That name does not match what it does: when set, only area triggers (attribute 17 equal to 1) are checked. Please rename it so callers and readers can tell what passing true means, with no change in behaviour.

Right now applyRules(boolean avoid) loops over the level's members. It skips any that are missing or that carry flag 8192, 8 or 16. When the parameter is true, it also skips every member whose attributes[17] is not 1, so only area triggers get checked. The comment in the method already says this, but the name "avoid" suggests the opposite, or something else entirely. Anyone reading a call site with true will guess wrong.

The fix is a plain rename to areaOnly, in the signature, the comment and the one if-check. It is a local parameter name, so call sites compile unchanged and logic, ordering and skip conditions stay exactly as they are. I considered splitting the method into two, but that would touch callers for no real gain. Other renames like level in GameScene follow the same spirit. No behavioural test is needed; existing tests should still pass.